Stored Drive IDs are produced with an unclearly named method, `c()`, on `DriveId`. Both the preference writer in `AppPreferences` and the assertions in `DriveSyncTest` call it. This is hard to read and fragile: nothing in the name says it returns the encoded string form of the ID. The persisted IDs and the test checks should use the properly named string-encoding call on `DriveId`, so the stored format and the verified behaviour stay clear and stable.

Right now `AppPreferences.putDriveId` writes `driveId.c()` into SharedPreferences under the given key. `DriveSyncTest` checks the same thing by calling `.c()` on the values returned by `getAppFolderDriveId`, `getRequestFileDriveId` and `getDeviceInfoFileDriveId`. It then asserts suffixes such as "/com.zennolix.FindMyDevice", "second/com.zennolix.FindMyDevice", "/request" and the device file's name. The name `c()` tells a reader nothing. The assertions only make sense if that call yields the encoded string form, and `encodeToString()` says exactly that. So I'm switching the writer and every test assertion to `encodeToString()`. I'm not adding a local helper that wraps `c()`, because the descriptive method already exists on `DriveId`.

The writer and the tests have to move together. If they used different calls, a mismatch could break the suffix assertions and leave values already stored unreadable. The read path in `AppPreferences`, and anything that decodes the stored string back into a `DriveId`, probably relies on the same encoding. I still need to look at those and at any other `c()` callers elsewhere in the project. The test expectations themselves don't change. The encoded IDs must still end with the folder path, the request file name or the device file name, including the case where the first folder is deleted and the service is recreated.